Loading a hand model crashes when one of its auxiliary texture files cannot be decoded. This happens with the transmission map, the ambient-occlusion map, or the opacity map, for example when the file is missing, corrupt, or in an unsupported format. The decode quietly yields nothing, and the code then tries to compare its dimensions, which brings the whole load down. Instead, a bad auxiliary texture should be logged as an error and skipped. The model should keep loading with its ORM or albedo texture as it would without that map, so one broken asset does not take down the hand camera.

In the ORM-combining section, the transmission image and the AO image are each loaded with BitmapFactory.decodeFile. The code then checks whether their width and height match orm_raw before merging pixel buffers. The opacity path does the same thing against albedo. decodeFile returns null instead of throwing when it cannot decode a file, and none of these branches check for that. So the first getWidth() call on the result fails with a NullPointerException. For the transmission map, an empty texture_image name is already handled as its own case, but a non-empty name pointing at an unreadable file is not.

The fix that fits the existing structure is one more branch in each else-if chain, placed right before the dimension comparison. For transmission and AO, I want the same fallback the code already uses when it cannot merge. That fallback registers the untouched orm_raw under ormRaw in objTextures and points orm.texture_image at it. That way the material still gets a valid ORM texture and is not left referencing something that was never stored. For opacity there is nothing to fall back to, because albedo is simply left without an alpha merge, so logging is enough there.

I log at level 6, the error level, rather than the level 2 used for the empty-name case. An unreadable file the model asked for is a real problem, not an expected absence. I'm not adding a shared helper for the fallback. The chains are already written inline, and matching them keeps the change small. I also don't wrap the decode in a try-catch, because null is the documented failure signal.

Edge cases to think through: the transmission branch order matters, since the empty-name check must stay first so an empty name still logs at the lower level. The opacity check sits inside the albedo != null guard, so a null albedo is unaffected. A test should point each auxiliary texture at a nonexistent or garbage file. It should assert that loading completes, that objTextures holds orm_raw under ormRaw with orm.texture_image set for the transmission and AO cases, and that albedo is left unchanged for opacity.